The photo-grid tests each carry their own copy of the same helper. It settles the main looper, takes a grid cell, checks that it has a real height and returns its picture view. The post tests and the artwork tests should share one helper so the behaviour stays the same in both and new grid tests can reuse it.

NewPostTest has a private tile(GridView, int) and ArtworkTest has a private cell(AddCaseActivity, int). Both call settle(), take getChildAt(position), assert the cell's height is above 50 so a cell that was never laid out fails clearly, and return the im_image view. I am moving this into TestSupport as tile. It takes a GridView, which suits both callers. ArtworkTest then calls it with grid(add) in its preview step and in pickPhoto. Both private copies go away and each test imports the shared one statically.

settle() probably lives in each test class, not in TestSupport, so the shared helper can't call it. Instead it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor for 50 ms, which needs the Duration, View, GridView and assertTrue imports. I still need to check that this matches what settle() does, so that layout finishes before getChildAt. Otherwise that call returns null and the test fails with a null pointer instead of the height assertion. The existing NewPostTest and ArtworkTest flows of tapping the add cell and previewing a picked photo should pass unchanged. They are the check that the shared helper behaves like both old copies.